Our pattern DAO's `delete(entity)` call does not delete anything. It updates the stored row instead, so callers that want to change a pattern have to call "delete". Renaming a pattern should read as an update, and deleting by entity should actually remove the row.

The data-layer test shows the confusion. Calling `dao.delete(changed)` returns 1, and the observed list then ends with the modified entity. A missing id returns 0. Real removal only happens through `deleteById`. So the method called `delete` probably behaves as an update, and the main activity test also relies on it to rename "Slower". I want one clearly named `update` for modifications and a `delete(entity)` that removes by primary key. I don't want to keep the odd name and add a separate remover, because that leaves the trap for the next caller.

The DAO interface has to change, and so does every caller; the main activity test is one. The data-layer test should pin down several things. `update` returns 1 and the observed list reflects the change. `update` on id 999 returns 0. `delete(changed)` returns 1 and the list shrinks back to 8 with no entry for that id. A following `deleteById` on the same id returns 0, which proves the row is really gone.